When the match partner's nickname is missing, the pair-success screen title reads "You and null double like" with the literal word "null" shown in bold. With no nickname, the title should leave the name blank and still show the surrounding text.

The title is built by joining the you_and string, a bold font wrapper, the nickname and the double_like string, then passing the result to Html.fromHtml. The nickname is HTML-escaped through a safe call, nickname?.let { TextUtils.htmlEncode(it) }. When nickname is null, that expression is null, and Kotlin's string concatenation turns null into the text "null". So the bold span shows "null". The escaping added to keep tags in names as plain text did not bring this in, because a null nickname would reach the concatenation and become "null" with or without it.

The simplest fix is an elvis fallback to an empty string around the escaped value. I need the parentheses, because otherwise the elvis operator would bind to the whole concatenation. I could use a placeholder such as a "someone" string instead, but that needs a new resource, and an empty bold span does no harm. Non-null names are still escaped as before. A test should cover a null nickname (no "null" in the text), an empty nickname, and a name containing angle brackets, which should show literally.